Three bugs on the pulsa screen. Picking a contact leaves the contacts cursor open. Operator detection can keep the previous number's operator when a new number matches no list. And when only one product exists, the screen runs the wrong price check instead of the check-all one.

In the contact-pick result handler, I query contentResolver, move to the first row and read the number. Then I never close the cursor, so every pick leaks one. I'll close it right after reading the number. That is before the logging and the digit normalization, which only use the string. On the operator side, resultOp is probably a field that lives across calls. The prefix loops only assign it on a match. So a six-digit prefix that matches no list keeps the last operator, and the UI shows a stale result. Clearing it to an empty string before the loops means "no match" really comes out empty. That needs its own look at how later code treats an empty resultOp.

In the single-product branch, the code takes the first item and calls cekHarga(0). Yet this block drives spCekAll, so the check-all path, cekHargaAll(0), is the one that fits. A test should cover two things. Two lookups in a row, where the second prefix is unknown, should leave resultOp empty. A list with exactly one real product should trigger the check-all price request once, guarded by cHarga.